In the recording setup of ActivityMiniRecog, the MP3 buffer size is computed through a one-off local variable with an unclear name, `v`, which reads like leftover scaffolding. Fold the size formula inline so the allocation reads as one expression next to its explanatory comment. Behaviour stays the same.

Right now the code takes `mBufferSize` from `AudioRecord.getMinBufferSize` and multiplies it by 2 and by 1.25 in double arithmetic. It stores that result in a local `v`, then allocates `mMp3Buffer` as `new byte[(int) (7200 + v)]`. The comment above already states the formula and works an example (1280 gives 10400 bytes). The `v` name adds nothing and pulls the expression away from the line the comment describes. That is the whole motivation; nothing is broken.

I'll inline the expression inside the cast and keep it parenthesised, so the arithmetic is unchanged. The multiplication still promotes to double because of 1.25, the 7200 is added in double, and the whole sum is truncated once by the `(int)` cast. I'm not pulling the constants into named fields, because that would go past a tidy-up. A quick check that 1280 still yields a 10400-byte buffer is enough to pin it down.